When someone adds or edits a transporter and the system destroys and recreates the screen, for example after a process kill, the name and registration ID they typed are lost. The form should show the typed values again, and "save and select" should return them, so the user does not have to retype.

Right now TransporterViewModel keeps transporterName and transporterRegistrationId only as plain properties, which live in memory. The SavedStateHandle is read only at construction, under the "transporter_name" and "transporter_registration_id" keys that carry the screen's arguments. When the process is restored, the arguments come back but nothing the user typed does. The shared InputTextField also holds its text with remember, so the field itself comes back showing the old value.

I am writing each update into savedStateHandle under the same argument keys. That way the existing initialisation probably picks up the typed value on restore with no extra read path, though I still need to check that it reads those keys. The constructor parameter has to become a private val so the update methods can use it. In InputTextField, remember becomes rememberSaveable, still keyed on value. A test should type a name, round-trip the saved state through a Parcel, check that the field shows the text, and check that saving returns it as "selected_transporter_name".